Implementations of the cloud business callback extend a stub named with an unclear `$Stub` form. It is separate from the callback interface, unlike the usual Binder stub nested in its interface. Callers, including the cloud tests, need a conventional stub under the interface so callbacks are written and registered the standard way.

Right now CloudManager imports ICloudBusinessCallback$Stub and builds its `callback` field as an anonymous subclass of it. That field implements businessResult and the other callback methods. The tests in CloudJobsTest and CloudRulesTest do the same when they call registerCallback. I am moving the stub into the interface as ICloudBusinessCallback.Stub, a Binder subclass. Its onTransact reads the arguments in the proxy's write order, and it has a nested Proxy for the service side. I keep a proper nested class and do not alias the old name, so there is only one place the transaction codes and parcel order live.

In CloudManager this means dropping the `$Stub` import and writing `new ICloudBusinessCallback.Stub()`. The existing ICloudBusinessCallback import already covers it. The method bodies do not change. The two tests need the same swap. After that, anything else that still refers to `$Stub` needs a look. A test should register a Stub-based callback and confirm that businessResult still receives its results, as CloudRulesTest already checks with thumbnail batches.